The response models, ProxyConfigResponse among them, mark their JSON keys with an unclear annotation, c_2 from package q3. Anyone reading them can't tell what drives the wire names. They should use Gson's standard SerializedName annotation, with every key and field unchanged, so the models are readable and keep mapping the same way.

ProxyConfigResponse tags each public field with c_2 and the key in quotes: proxyUsername, proxyPassword, userId, orgId, smcaId, status. The meaning of q3.c_2 is unclear, though it looks like it fills the role of a field-naming annotation. Related models share the same pattern: ZpaConfigResponse, TunnelProxyObject, MaCloudsResponse, PostureInfoContract and several small contract classes. ZDXConfigObject uses a separate SerializedKey annotation. I'm moving all of them to com.google.gson.annotations.SerializedName together, so there is one clear convention rather than a mix.

In this class the work is only the import plus each annotation. The key strings stay exactly as they are. Types stay too: userId remains an int while orgId and smcaId stay Strings, as the comment requires. What needs checking is whether the parser actually reads Gson's annotation, and whether any code still relies on c_2. A test should deserialize a sample proxy-config JSON and assert that every field is populated, including the int userId. That matters most where a field name differs from its key, such as maCloudContract.